The firmware update screen's download progress listener still refers to a `FirmwareUpdateViewModel` and a `ProgressDialog.ProgressInfo2` type. The rest of the feature now uses `UpdateFirmwareViewModel` and `ProgressDialog.ProgressInfo`. The listener has to match them again so the module builds and download progress keeps reaching the UI.

Right now `FirmwareDownloadProgressListener` holds a `FirmwareUpdateViewModel`. On each `onProgress` it pushes a new `UpdateFirmwareUiState` through a static `accessUiState` helper. That state carries a `ProgressInfo2` with the downloading string and the percent, and mask 7. The view model class is now `UpdateFirmwareViewModel`, and the progress type is now `ProgressDialog.ProgressInfo`. The UI state constructor, the activity and the Kotlin view model have all moved to those names, so this listener is the piece that no longer lines up.

I switch the field and constructor to `UpdateFirmwareViewModel` and build `ProgressDialog.ProgressInfo`. Instead of the static accessor, I go through `getMutableUiState()`, which Kotlin generates now that `mutableUiState` is public. Mask 7 stays, so each event still clears `errorMsg` and `updateFirmSuccess` and keeps the progress. Whoever constructs this listener probably passes the view model and needs a look as well. A test should check that a progress event yields a state with null error, false success, and the given percent.